The list item classes that use Groupie import its `Item` (and in several files `BindableItem`) under short aliases such as `l_2` and `a_2`. Those names say nothing, so the diffing overrides are hard to read. They should use the library's own type names, and behaviour must not change.

FilterItem imports `com.xwray.groupie.Item` as `l_2`. Its `hasSameContentAs` and `isSameAs` overrides take an `l_2<*>`. It is unclear why the alias exists, and a reader has to look at the import block to see that the parameter is just Groupie's `Item`. Sibling items such as NoOrderItem, WeekRangeItem, ResidentItem and AllResidentsItem alias `Item` and `BindableItem` the same way. I want to drop the aliases everywhere rather than add a local typealias, because that would only move the indirection somewhere else. In FilterItem I import `Item` under its real name and change the two override signatures to `Item<*>`. I should check that nothing else in the package is called `Item`, or the plain import could clash.

This is only a rename at compile time. Content stays matched on `filterName`, identity stays matched on `filterId`, and two null filters still compare equal in both checks. I leave the doc comments as they are, even though their references to "s" and "o" are unclear. A compile is the main check. A small test could also confirm that the equality results for null and non-null filters stay the same.